On the outbound-stock edit screen, choosing a sales order from the sales-order pick screen does nothing: control comes back, but the order number is never taken and the detail rows are not loaded. The edit screen should accept the result that the pick screen actually sends back, so a picked order fills the form again. The progress dialog class now lives in the ui package, and the screen has to build against it there.

The click handler opens XiaoShouDingDan_HQ with "XSDD_ID1" set to "198" and request code 1234. In onActivityResult, case 1234 reads DocNo_ID from the intent only when resultCode is 4321. The pick screen probably now finishes with 4444, which I still need to confirm in XiaoShouDingDan_HQ. So every real pick lands in the "any other result changes nothing" branch. I could accept both codes. But the other pairs (444/777, 555/666, 177/188, 888/999) each match exactly one code, and a second code would hide which one the pick screen really sends. So I am matching 4444 only, and updating the inline comment and the onActivityResult Javadoc so they name 1234/4444.

The check must stay ahead of data.getStringExtra. On a cancel, data may be null, and in that case nothing should change. An empty DocNo_ID still skips both follow-up loads, and I am leaving that as it is. Separately, ProgressDialog has moved from util to ui, so the import here switches to com.zlw.yingsoft.newsfly.ui.ProgressDialog, along with the many other activities that use it. A test should check three things: returning 4444 with a DocNo_ID triggers the loads, while 4321 and RESULT_CANCELED leave the screen untouched.